The list divider decoration, and several adapters with it, do not build against the androidx RecyclerView library. They refer to nested RecyclerView types under short names that the library does not provide. The app should compile and draw its dividers as it does now.

Today DividerItemDecoration extends RecyclerView.n, its onDraw takes a RecyclerView.a0, and each child's layout params are cast to RecyclerView.p. The meaning of these short names is unclear, and they do not match the public androidx API. The @Override on onDraw can only compile if the class extends RecyclerView.ItemDecoration and the method takes RecyclerView.State. So I am mapping them to ItemDecoration, State and LayoutParams. Java has no type aliasing, so no shim would keep the short names working. The drawing logic stays untouched: the loop still starts at index 1, and the divider still sits below the child's bottom margin.

Other files have the same problem. The adapters extend RecyclerView.g_2 and RecyclerView.d0, which should be Adapter and ViewHolder. Image loading goes through d.c.a.b, which should be Glide.with(...).load(...).into(...). Any remaining short names elsewhere still need a look. The main check is that the whole project compiles. Beyond that, a list using this decoration should still show its dividers in the same place.